The AppStart runner drives the main looper and follows activity launches with its own inline loop. New tests for the splash screen's lookups and the home screen's sync need exactly the same behaviour: real time passes for network threads while the Robolectric clock advances, and newly started activities get launched. That logic should live in one place and be shared, not copied into each test.

Today, for each simulated second, AppStart runs ten rounds of sleeping 50 ms and idling the main looper for 100 ms. Then it asks the shadow application for the next started activity intent. If that intent has a component, it loads the class, builds the activity with setup(), and prints its name. The new start tests need the same two things, and they also need to wait on a condition rather than for a fixed time: for example, until forex rows and a country code land in the database. So I'm pulling the loop into a shared helper with a condition-based until, a fixed-time run built on it, and a follow that returns the launched activity or null. AppStart then calls run(1) and follow() each second and only prints and replaces current when follow returns something.

One subtlety: until polls 20 times per requested second at 50 ms each. That is twice the real time and looper time per second of the old ten-round 50 ms loop. It also checks the condition once more at the end. The null checks on the intent and its component stay inside follow. Several imports in AppStart become unused and should go. AppStart should still print the same activity trail and the final view tree. The new tests should pin down the splash results, the fallback to store 1 and US when the network fails, and the main sync counts.